Our slice and plan panels are full of casts that no longer do anything. Elements pulled from the implant, nerve, annotation and target lists are cast to the type they already have, Graphics2D results from createGraphics are cast to Graphics2D, and a few arithmetic expressions cast values that are already promoted. The IDE and compiler flag these as unnecessary casts, which hides the warnings that matter and makes the painting and selection code harder to read. I want these redundant casts gone from the sectional plan panel and its neighbours, with painting, selection and scaling behaving exactly as they do now.

The sectional plan panel does most of its work in indexed loops over its collections: m_I2d and m_SI2d for implants and surface overlays, m_N2d for nerves, the targets list, and m_Lengths, m_Angles, m_Texts and m_2DROIs for annotations. Each get(i) result is cast before use, as in (Implant2D)m_I2d.get(i) or (Spline2D)m_N2d.get(i). Several places also cast createGraphics() results, as in (Graphics2D)m_PlanImage.createGraphics(), and the zoom setup computes halfdiff as .5d*(double)(getSizeZ()-m_ImplantCentricHeight).

These casts are leftovers from before the collections carried element types. If a field is declared with an element type, get(i) already returns that type, so the cast is a no-op the compiler reports as redundant. I still need to confirm the declared element type of each field before touching its cast, because a cast on a raw collection is not redundant and removing it would break the build. BufferedImage.createGraphics() is declared to return Graphics2D, so those casts are pure noise. In halfdiff the subtraction is an int subtraction either way, and multiplying by the double literal .5d promotes the result, so the explicit (double) changes nothing.

I am deliberately not touching casts that do work. m_ImageViewRatio = (double)m_Height/m_ImplantCentricHeight stays as it is, because there the cast is what turns an integer division into a floating one. I am also not rewriting the indexed loops as enhanced for-loops. It would be tidier, but the targets loop compares i with index to pick the attached model, and keeping the loop shape identical everywhere makes it easy to see that only casts disappear. The same goes for setActivated(false) calls in the deactivation helpers: they simply call the method on the typed element instead of on a parenthesised cast.

The edge cases are about proving equivalence. Removing a reference cast cannot change which object is used or how it is dispatched. The only behavioural difference would be a ClassCastException that no longer fires if something of the wrong type had got into a list. Generic typing stops that at compile time, unless some code adds through a raw reference, which is worth a quick look. For the arithmetic, the int subtraction happens before any promotion in both forms, so overflow behaviour and rounding are unchanged.

This is the same cleanup as in the sibling code. The sagittal slice panel has redundant double casts on getDistance results and scale numerators. The HU sectional panel casts annotation list elements and m_ResultBuffer values. The annotation model casts m_Annotations lookups and the per-slice length, angle, text and ROI filters. I am doing those together so the warning count drops across the module instead of moving around. For any where the operand type is not obviously already double or already the element type, I check the declaration first.

No test can see a pure cast removal directly. What must hold is that the project compiles without the unnecessary-cast warnings in these files, with no new unchecked warnings. Existing behaviour should be pinned where we can: rendering a plan image with implants, surface overlays, nerves and each annotation kind should produce the same pixels as before. Selecting an implant or nerve by id should still attach the matching object and deactivate the others. A zoomed implant-centric view should still give the same halfdiff and m_ImageViewRatio for a given image size.